The statement-of-account certificate screen no longer builds after the shared components it relies on were reworked. The drop-down lists, text-field validation roles, the accounts adapter, the result listener, the resource handler, the confirmation-screen navigation arguments and the view model's account setter have all changed shape, and this fragment still calls the old forms. The screen needs to compile and behave exactly as before: same lookups, same preselected values, same language-dependent address validation, same account selection feeding the request, and the same service id sent to the confirmation screen.

Right now the fragment fills four drop-downs (additional copies, delivery branch, currency, certificate language) through setList with named arguments selectedItem, isSearchEnable and onSelectedItem. It validates the address and "certificate to" fields with TextFiledRole.Regex(regexPattern = ...), picking the pattern from the chosen LanguageType. It rebuilds the StatementOfAccountCertificateAdapter with onSelectedAccounts once accounts load, pushes the selection through viewModel.setAccounts, and navigates to the confirmation screen with appServiceId. None of those names match the reworked shared code any more, so the job is mainly to follow the new signatures without changing behaviour.

The drop-down calls become selected and onSelect. The other fragments being updated alongside use the same names, which suggests the list API was renamed as a whole, not per screen. The regex role now takes regex instead of regexPattern. I keep both pattern strings exactly as they are, the English one with no end anchor and the Arabic one with + and the $ anchor. Only the argument name changes. The navigation direction now expects serviceId, and the value stays "StatementCerRequest".

There are a few type-level shifts. Inside resource.handle the callback no longer gets the response body directly, so I reach it through data.value before calling map(). The adapter's replaceList probably no longer accepts null, so I pass accounts.orEmpty(). A missing account list then shows an empty recycler view rather than failing, and nothing gets checked, which matches today's "button does nothing until accounts load" behaviour. The adapter's callback parameter is now selectedAccounts. The view model exposes accounts as a property in place of setAccounts, so I assign to it. getResult now needs an explicit type argument. I use Any and keep the existing Boolean cast, which leaves the behaviour as it is: a non-Boolean result still throws.

The isSearchEnable = false argument on the branch and currency drop-downs is the part I'm least sure of. Other screens still pass a positional false as the second argument, so a boolean in that slot probably still exists under some name. Dropping the named argument here means relying on its default. Before settling on that, I need to check the default in the drop-down's setList. If it turns out to be searchable, I should pass false positionally the way the other fragments do, so the branch and currency lists don't suddenly gain a search box.

I also want to look at the view model and adapter to confirm they now have accounts as a writable property and selectedAccounts as the callback name. The confirmation fragment's nav graph needs to declare serviceId, and the terms screen still needs to set its result under "status_of_terms_and_condition_key". Those are other files, but if any of them disagree this screen will compile and still misbehave.

Tests should cover these points. Navigating on request passes "StatementCerRequest" as the service id along with the generated request. Selecting accounts in the adapter updates viewModel.accounts. A null account list leaves the adapter empty without crashing. Choosing English or Arabic installs the right NotEmpty and regex roles on both text fields, and a mixed Latin/Arabic string is rejected under Arabic. Preselected values for copies, branch and currency are restored from the view model. The terms result toggles the checkbox. I'd also check manually that the branch and currency drop-downs still open without search.